Economy.valueToCoins hands back a plain list of coin stacks. Callers that pay players out, add coins to drop lists or fill inventories work with Minecraft's non-null stack lists, so they must copy or convert. The method should return that list type directly.

Right now valueToCoins builds an ArrayList of ItemStack and returns it as a java.util.List. It walks platinum, gold, silver and copper coins from highest to lowest and gives the fewest stacks worth the value. The rest of the code works with NonNullList<ItemStack>: for example, IExtendedDropsBlock.getDrops fills a NonNullList. So a coin list has to be copied or wrapped before it can go where a stack list is expected. I'll make the return type NonNullList<ItemStack> and build it with the NonNullList factory, func_191196_a.

NonNullList still implements List, so callers that only read the result keep working. Callers that store it in a NonNullList variable or pass it on no longer need a conversion. Since NonNullList rejects null elements, I still need to check that the loop never adds a null. The empty case, value zero, should give an empty list, not throw. Once the java.util.ArrayList and List imports are unused, they go. A test should check that a mixed value gives coins ordered highest first with the fewest stacks, and that zero gives an empty list.